Several activities in the inspection app use local variable names that say nothing about what they hold. Examples are a result Intent called `dataXX`, a bitmap scaling value called `be`, VIN comparison strings called `Q` and `Q2`, and a clicked-row index called `finalX1`. These names make the photo-return and image-downsampling code hard to read and review. The code should use names that describe each value, such as the returned data, the longer image side, or the row index. Behaviour must stay exactly the same. This is a readability pass only, with no functional change.

In ZiBiaoPaiZhao_XQ, the click handler that finishes the activity builds an Intent named `dataXX`. It puts `WeiZhi` and the six `TU_ZFL`/`TU_mingzi` pairs into it and passes it to `setResult(RESULTCODE, ...)` before calling `finish()`. The "XX" suffix carries no meaning, so I'll call it `data`, which matches how the caller probably receives it in `onActivityResult`. In the downsampling routine, `be` holds whichever of `realHeight` and `realWidth` is larger. That value is divided by 600 and truncated to an int scale, and the scale is clamped to 1 when it is 0 or below. `longerSide` says exactly what it holds.

I'm keeping this to local renames only. The extras keys ("WeiZhi", "TU_ZFL1", and so on) must stay as they are, because the calling activities read them by those strings. The field names `TU_ZFL*` and `TU_mingzi*` are also shared across screens, so renaming them would spread the change much wider than I want. The hard-coded 600 and the `(float)` cast stay too. Pulling the 600 out into a constant would be reasonable, but it's a separate decision and not needed for clarity here. I need to check that neither new name, `data` or `longerSide`, collides with an existing field or parameter in the same scope. A `data` parameter in `onActivityResult` elsewhere in the class shouldn't matter, because locals in different methods don't clash, but I'll look to be sure.

The same kind of cleanup applies in the sibling activities. In BoChe_ZhiLiangGuanLi and ShouCheXiaXian_XinZeng_Activity, `Q` and `Q2` become `shuRuVin` and `xianShiVin`. In the row click listeners, `finalX1` becomes `row`, and in AnQuanXunJian_XinZeng_Activity `finalX` also becomes `row`. Nothing about behaviour should move, so the test is a regression check. The returned Intent should still carry the same keys and values. For a given width and height, the computed scale should be identical, including the clamp to 1 for images smaller than 600 on the longer side. The VIN match should still set "已确认" only when the two strings are equal.